The emotion panel fragment in chat no longer compiles. It still refers to its title strip and page container through the old generated binding properties, `titleRecycler` and `viewPager`. The layout's view IDs have been renamed to carry a chat-emotion prefix, so the generated binding now exposes `chatEmotionTitleRecycler` and `chatEmotionViewPager`. The fragment has to use the new names so the build passes again. The panel must work exactly as before: tapping a title moves the pager, swiping the pager highlights and centers the matching title, and the initial page is the local emotion pack.

Right now `ChatEmotionFragment` reaches its views through `mBinding.titleRecycler` and `mBinding.viewPager`. It does this in five places. The title adapter's item click handler sets the pager's `currentItem`. `scrollTitleToCenter` grabs the recycler for a delayed centering pass. The data setup assigns `ChatEmotionPagerAdapter` and jumps to `localEmotionPosition`. `refreshEmotionTitle` casts the recycler's layout manager to `LinearLayoutManager`. `initView` wires the horizontal layout manager, the title adapter and the `onPageSelected` callback. The layout's IDs now carry a `chatEmotion` prefix, likely to avoid clashes with other layouts in the same module. View binding therefore generates `chatEmotionTitleRecycler` and `chatEmotionViewPager`, and every old reference fails to resolve.

The fix is a straight rename of those five use sites. It is purely mechanical: no logic, ordering or threading changes. One option would be to keep local aliases or add extension properties on the binding so the old names survive. I don't want that. It hides the real ID, and other changed files in the project follow the same pattern of updating call sites to match new binding names, for example `rvList` to `list` and `clSelectAddress` to `selectAddressLayout`. Another option is reverting the layout IDs, but that would fight whatever motivated the prefix.

The edge cases are about keeping behavior identical. The comment in the click handler says moving the pager fires `onPageSelected`, which updates the title selection. That only holds if the callback is registered on the same ViewPager2 instance the click handler drives. After the rename both must point at `chatEmotionViewPager`. Likewise, `scrollTitleToCenter` and `refreshEmotionTitle` must both use `chatEmotionTitleRecycler`. `refreshEmotionTitle` calls `scrollToPosition` before centering, because `findViewByPosition` returns null for an unlaid child. That only works if it scrolls the same recycler that `initView` gave a layout manager. Otherwise the `as? LinearLayoutManager` cast silently yields null and centering is skipped. I also have to check the layout XML itself. The new IDs must be `chat_emotion_title_recycler` and `chat_emotion_view_pager`, and any other code or XML still pointing at the old IDs needs updating. That includes ConstraintLayout constraints inside the same layout.

For verification, compiling is the main check. Beyond that, a UI test should pin down three things. Tapping title N moves the pager to page N. Swiping to page N marks title N as selected and scrolls it into view. On first bind the pager sits at `localEmotionPosition`.